The comparators' compare methods keep their comparison outcome in a local named "flg". The name suggests a boolean flag rather than a signed ordering value, which misleads readers. Rename it consistently across the comparator classes, with no change in sorting behaviour.

In VVolComparator.compare, a local int starts at 0. The method then picks doCompareVVolNo or doCompareAllCapacity according to the column id. At the end it returns that value, or its negation when isASC() is false. The variable is called flg, which reads like a flag, but it holds a signed three-way comparison result. The same pattern appears in TrayComparator, TrayPartsComparator, WWNComparator, TrayPartsHDUComparator, TargetLUListComparator and TargetLuComparator, including a helper inside TargetLuComparator. Javadoc there also mentions flg by name.

I am renaming it to result everywhere. I am also updating the comments that name it, so the text and the code match. This is a pure rename. The initial 0, the branch order, the fallback for an unmatched column id and the negation for descending order all stay exactly as they are. Existing sorting tests should pass unchanged. A useful test pins ascending and descending order for each column, plus the all-equal outcome for an unknown column id.